The code that loads the pagination configuration casts the value returned by each config lookup and by the merge back to PaginationConfig. These casts are redundant noise and probably trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

When the plugin gathers its configuration, it walks the PluginConfig entries. Entries named CONFIG_FILE feed resultConfig and entries named "custom_" plus CONFIG_FILE feed customConfig. It then merges the two through ConfigMergeUtility.mergeConfigs. Each of these three assignments casts the result to PaginationConfig explicitly. Passing PaginationConfig.class suggests getCustomConfig is probably generic over the class token, and mergeConfigs probably infers its return type from its arguments. If so, the casts add nothing. I still need to confirm both signatures, because if either returns a raw supertype, dropping the cast will not compile.

I am removing only the casts. The null skip, the last-one-wins behaviour for duplicate names, and the null check that stops the job all stay as they are. Null passes through the generic return exactly as it did through the cast, so a missing file still leaves that side null. No new test is needed beyond the project compiling and the existing config-loading tests still passing.